The reader's abstract hooks have names that don't match what they do. getContentUrl returns the page's bookmark title. onDataChanged opens bookmark management, loadContent applies a font option, and applyReaderSettings starts forwarding. The wanted outcome is hook names that describe their actual behaviour, so callers and implementers aren't misled.

In this click listener, the video tip checks activity.getContentUrl().contains("|视频"). The value being checked is really the page's bookmark title, since the tests compare it to strings like "航站楼启用现场|视频" and "早间新闻播报|音频". The same mismatch runs through ReaderActivity's other abstract hooks. The fix is a pure rename: getContentUrl becomes getBookmarkTitle, and the other hooks get names for what they do (applyFontOption, startForward, openBookmarkManager, addBookmark). The simpler alternative is to fix only the comments, but that would leave every call site misleading, so renaming is better. The condition and the toast stay exactly as they are.

The existing comment says the value must not be null. XebHelpReaderActivity returns null from getBookmarkTitle, so this listener probably must never be attached there, and that is worth a check. Every override, call site, comment (here and in ReaderMenuListener, XebPaperReaderActivity and XebHelpReaderActivity) and test assertion has to change together so everything still compiles. Tests should keep asserting the same title values through the new accessor.